The camera list adapter no longer builds. The classes it reads from now use different member names: Wi-Fi scan results, the BLE connection object, the in-app notice activity and the in-app notice itself. Code elsewhere, such as the item click listener and the connect controller, already uses the new names. The adapter needs to follow them so the Wi-Fi scan rows, the BLE camera rows and the in-app notice rows render exactly as they do today. Visibilities, labels, badge colours and icons must stay the same, because this is a naming alignment and not a behaviour change.

The adapter builds three kinds of row in the parts I am touching. A Wi-Fi scan row shows the SSID. It shows the lock icon (visible 0, invisible 4) for any auth mode other than NETWORK_AUTHENTICATION_OPEN, and the registered icon when validSaveRom is set. A BLE row shows the connection's name, falling back to the default string when the item is null, and hides the GPS image. A notice row does several things:
- It inflates through the activity's inflater and returns null if there is none.
- It sets the type label and tints the GradientDrawable background by type.
- It hides the unread mark (gone, 8) once the notice is opened.
- It picks the external-link icon when the notice has a URL and the detail icon when it has none.

The adapter still reads members that the model classes no longer expose under those names. These are authMode on the scan result, cameraName on BleConnection2, inflater together with getTypeLabel and getTypeColor on CCInAppNoticeActivity, and type, isOpened and linkUrl on InAppNotice. Other code has already moved over. AdapterItemClickListener reads inAppNotice.url and WifiSecurityPair.authType, and CameraConnectController reads connectedCamera.deviceName and address. So this file is simply lagging behind. The matching names here are authType, deviceName, layoutInflater, categoryLabel, categoryColor, category, opened and url.

I could add aliases on the model classes that keep the old names alive. That would leave two names for the same data, and the rest of the code already points the other way, so I'll update the reads in place instead. Each change is a one-to-one swap of an accessor. The conditions stay as they are: the comparison against the open auth mode, the null check on the inflater, the null check on the BLE item, and the instanceof check on the notice item. The visibility constants 0, 4 and 8 stay put too, so the row layout and behaviour do not move.

There are a few edge cases to keep intact. When the layout inflater is null, the row still returns null. A recycled row whose item is null or not an InAppNotice still stays untouched. The cast of the type badge background to GradientDrawable is unchanged, so it will still throw if the drawable is anything else, exactly as today. I'm assuming the renamed members keep their types, for example that opened is still a boolean and url is still nullable. That is probably true given how the click listener uses url, but I'll confirm against the model classes. Beyond this file, I still need to check every other reference to the old member names across the project, since the other affected files are not all in front of me.

A test should render each view type and pin down the behaviour. A secured network shows the lock and an open one hides it as invisible rather than gone. A BLE row displays the device name. A notice with a URL shows the link icon and hides the detail icon, and one without a URL does the reverse. An opened notice hides the unread mark as gone. The badge text and colour come from the activity's category label and colour for the notice's category. A missing inflater yields null.